The fields that SwipeGestureListener reads on its owning view (`touchDown` and `swipeCallback`) have names that don't say what they mean. The flag means "this touch is consumed or blocked", not "finger is down". The callback is really the owner's tap listener. Renaming them would make the scroll-forwarding logic readable and stop misuse.

Right now onDown sets `relative.touchDown = true` on every down event. onScroll forwards to `relative.swipeCallback.onScroll` only when that flag has been cleared and the callback is non-null. Because the flag is set unconditionally on down, "touchDown" describes the event rather than its role. Its real job is to mark the gesture as consumed until the owner decides otherwise. Likewise, `swipeCallback` is probably the owner's tap listener, which also receives scroll events. So I'm renaming them to `touchConsumed` and `tapListener` and updating the comment to match.

This is a pure rename: the condition, the null check, and the call to super.onDown stay the same. The owning class has to rename its fields, and every place that sets, clears or assigns them must be updated too. Those other call sites still need a look. A test should confirm that scroll is forwarded only after the owner clears `touchConsumed`.